The colour tables in the Palette class have names that say nothing about their contents. The orb body colours are called dayColor, and their inner, highlighted and highlighted-inner counterparts are called cooldown1, cooldown2 and cooldown3. The glow tile backdrop tables are colorA, colorB and colorC. Anyone reading the drawing code has to open Palette and read the comments to learn what each table holds. The tables should carry names that describe their role, with no change to the values or to how they are used.

Palette holds several static int arrays of RGB values. The doc comments already explain them. dayColor holds orb body colours, and cooldown1 holds the matching inner colours at the same length. cooldown2 holds highlighted orb colours for keys 0 to 3, with a last entry for avoid units, and cooldown3 holds its inner colours. colorA, colorB and colorC are the glow backdrop's inner, outer and shade colours per stage. None of these names match the comments. "cooldown" especially suggests a timer, so it misleads anyone reading the drawing code.

I'll rename them to orbColors, orbInnerColors, highlightOrbColors, highlightOrbInnerColors, glowInnerColors, glowOuterColors and glowShadeColors. The comments refer to the partner arrays by name, so I'll update those references too. Every value and array length stays exactly as it is, so rendering can't change. groundColors and the sparkle table already read well, so I'll leave them alone. I'm doing a plain rename and not grouping the arrays into an object or a 2D table. The paired "same length" tables are indexed in parallel, and restructuring them would touch every call site's indexing for no gain.

Since the fields are public static, every reference elsewhere in the project has to be renamed at the same time. The drawing code probably reads these tables, and I still need to find each use. A leftover old name fails at compile time rather than quietly, which makes the sweep safe to check. The same pass renames other unclear members, such as RectLayout.rect107 becoming panelTitle and PlayerBase's canPlay and isActive. There's no behaviour to test here. A clean build plus a visual check that orbs, highlighted orbs and glow tiles look the same is enough.